The favourite-detail map screen has three problems. Opening a category with no saved points makes the camera try to fit an empty set of points, instead of leaving the map where it is. Tapping one marker and then another can leave thumbnails from the earlier point showing when the new point has fewer cover images. The embedded map view also does not follow the activity's lifecycle: it does not resume, pause, save its state or get torn down. The screen should handle empty categories, show only the current point's images, and manage its map cleanly.

The method that places markers loops over dataList, adds a marker for each point and extends a bounds builder. It then always animates the camera to newLatLngBounds(builder.build(), 250). When the list is empty there are no points to fit. The fix I prefer is to skip the camera move when dataList is empty, so the camera stays where it is. I won't invent a default region, because nothing in the code suggests a sensible one.

When a marker is tapped, the code splits coverUrl on commas and loads up to three URLs into image1Iv, image2Iv and image3Iv. Slots beyond the URL count are never touched, so a point with one cover keeps the second and third images of the point shown before. Before the loop I'll call Glide.with(this).clear on all three thumbnails. Clearing through Glide, not just setting a null drawable, also cancels any load still in flight and drops its target tag. The test can then check that image2Iv's glide_custom_view_target_tag is null after tapping a single-cover point such as 新都桥. The preview list still takes every URL, so it does not change.

Finally, the MapView needs onResume, onPause, onSaveInstanceState and onDestroy forwarded to it. In onDestroy I call mapView.onDestroy() before super.onDestroy(), because the base class probably unbinds the views there. I should check MBaseActivity to confirm that, and also check that onCreate already calls mapView.onCreate with the saved state.